The VAST ad code and several helpers contain leftover statements whose results are thrown away. Examples are bare toString() calls, getter calls and a stray `new Exception()`. They add noise, may cost small amounts of work on hot paths and draw lint warnings. I want them gone with no change in behaviour.

In Layer, setVastModel assigns the model. It then loops over getCountAd() and calls getAdId() on each pass, discarding the result, and finally builds an Exception that is never thrown. In the bad-ad handling, after NetworkUtil.hit(blackAds), a guarded blackAds.toString() also discards its result. These calls have no effect unless the getters have side effects. That probably needs a quick check on VASTModel's getAdId and getCountAd before I delete them. If they are plain accessors, the field assignment, the hit call and the removeBadAd/cache-clear flow stay exactly as they are.

I am removing the calls rather than turning them into log statements, because nothing reads them and logging would add output nobody asked for. The same pattern goes in the other files: VASTClient, the interceptor, the empty catch blocks, the Batch listener and VideoProgressionTrackingEvents. Dropping the last use of Objects there also means dropping its import. Existing tests should pass unchanged. Useful checks are that setVastModel with null still just stores null, and that bad-ad impressions are still hit and removed.